The rotated-texture drawing in GLPaint and the piece transforms in PipAnimateSet each carry their own copy of the same rotate-around-a-point math. PipAnimateSet's copy also applies percent scaling. The two can drift apart, and other drawing code cannot reuse it. There should be a single shared routine that both use, so rotated and scaled drawing behaves the same everywhere, with no visible change in output.

GLPaint's rotated draw builds four corners relative to the anchor (anchorx, anchory). It rotates them by the angle with a cos/sin loop and adds x, y. PipAnimateSet has a private static transform that scales points by scalex/scaley percent and turns them clockwise around px, py. With a scale of 100 that is the same operation, so the two loops are duplicates. I will make transform a public static method on GLPaint with the same signature and behaviour, and have PipAnimateSet call GLPaint.transform in both of its places: the per-piece transform and the ft filter transform. Then I delete its private copy.

In the rotated draw I will stop hand-building the corner array. I will ask transCorners for transition 0 with the top-left at x - anchorx, y - anchory and size w by h, then transform around x, y at 100/100 and the given angle. This rotates about the anchor point as before. It only holds if transCorners with transition 0 returns top-left, top-right, bottom-right, bottom-left unflipped, in the same order the old array used. That order is what addQuad expects, so it probably holds, but I need to check it. A test should draw with angle 0 and a non-zero anchor and compare the corners to the old offsets. It should also check a 90-degree turn about the anchor. For transform itself, a test should cover uneven scalex and scaley around a pivot that is not at the origin.